In the `TaggedContinuation` callback, the branch for case 3 draws two circles, but its local variables have misleading names. There is `flagstate1`, `flagstate` and `drawInSpotlightOverlay`, and the name `drawInSpotlightOverlay2` is used for a half-stroke width. These names make the drawing logic hard to follow and easy to break. The branch should read clearly, and its behaviour must stay exactly the same.

In case 3, the first captured `ca3` state is unwrapped as a `bz` and its `value` is passed as the colour to both `ir0.c0` calls. The second captured state is unwrapped as an `sp0`, and its `l` is the radius of the second circle. `value` is cast to `DrawScope`, and that scope does the `toPx` conversions. The float `f` is a 2-unit stroke width converted to pixels, and half of it is subtracted from each radius. The names contradict these roles. `flagstate1` holds a colour. `flagstate` holds a size. `drawInSpotlightOverlay` is just the draw scope. Worst, `drawInSpotlightOverlay2` is a half-stroke float that shares a name with the scope.

I'll rename them to `colorState`, `sizeState`, `drawScope` and `halfStroke`. I'm leaving `f` alone to keep the edit small. I'm also not touching `ir0.c0`, `mh3`, `tw0.a` or the literal arguments, because what those mean still needs a look, and renaming them would reach beyond this file. All of these are locals, so nothing else has to change. Argument order, casts and the `sp0.a(..., 0.0f) > 0` guard must stay exactly as they are. Existing rendering or screenshot checks for this component should still pass unchanged. The specific things to keep stable are that the outer ring always draws, and that the inner circle is drawn only when the size is above zero.